Several dependency interfaces expose services under misleading getter names. The logger is reached through `getPrefs2()`, the crash reporter through `getRepository()` and the dispatcher provider through `getAnalytics()`. This makes call sites read wrongly and invites mistakes. Some objects also carry duplicate getters for the same logger or crash reporter. The accessors should be named after what they return: `getLogger()`, `getCrashReporter()` and `getDispatchers()`.

In ExtraServices, `getAnalytics()` returns the `DispatcherProvider` and `getRepository()` returns the `CrashReporter`, both taken from ServiceLocator. `getPrefs2()` hands back the same logger that `getLogger()` already returns. Other holders follow the same pattern. AnalyticsServices defines both `getRepository()` and `getCrashReporter()` for one value, and ConsentDependencies has both `getLogger()` and `getPrefs2()`. The misnaming sits in the interfaces themselves: CoroutineServices, SessionStorageDeps, CoreDeps, UserIdDeps, SdkComponents and others declare `getPrefs2`, `getRepository` and `getAnalytics`. Renaming only the implementations would not compile, so the interfaces have to change with them.

I rename the interface methods and then update every implementor. Where a correctly named getter already exists, the duplicate goes away, because two interface methods with the same name and return type merge into one override. Callers such as UserIdSyncImpl and the lazy loaders in BannerDependencies switch to `logger`, `getLogger()` and `getCrashReporter()`. The remaining implementors of these interfaces, in files I have not touched yet, still need a pass.

This should not change behaviour. Every getter keeps returning the same ServiceLocator value. The project compiling is the main check. A test could confirm that UserIdSyncImpl still sets the crash reporter's user id on both paths and only updates Firebase when a player id is present.